The gift dialog and the screens around it (recharge dialog, chat summon page, gift collection rank, income rank) all read the signed-in user through the numbered accessor `getUserInfo2()` on the application object. The rest of the app should read the current user one way only. Two parallel accessors make it unclear which one is authoritative, and they risk disagreeing about sex, VIP level, diamond balance or user id. These screens should read the same user info as everywhere else, and their behaviour must not change: sex gating, self-gift checks, first-charge promo and the balance label should all work exactly as before.

In the gift dialog, every place that needs the current user calls `MyApplication.getInstance().getUserInfo2()`. That covers the `myInfo` local in `onViewClicked`, the sex check that decides between sending the gift directly and showing the `ConfirmDialog2` tip, and the preference key built from the user id plus "sendGiftTip". It also covers the diamond label set in `onViewCreated` and again in the result callback, and the sex == 1 block that shows the asset view and recharge button and reads `userInfo` for the first-charge promo. Several sibling screens use the same numbered accessor for the same kinds of checks.

The goal is to settle on the unnumbered `getUserInfo()` as the single source for the current user. The simplest way is to switch every caller of `getUserInfo2()` to it, one for one. I could instead take the user info once into a field in the dialog and reuse it. But `RechargeDialogFragment` already shows the cost of that: its `userInfo` field is captured at construction, and `onViewCreated` deliberately reads the accessor again. The gift dialog also refreshes the diamond label after a result arrives, and a stale snapshot there would show an old balance. So I keep every call site reading the accessor live, as today, and change only which accessor it is. That keeps the timing of each read the same. It matters most for `isSendGiftFemale` and `isFemaleUser` in the rank screens, which are read once before the dialog opens on purpose.

The open question is whether the two accessors behave alike. If `getUserInfo()` can return null, or a less fresh object, in a case where `getUserInfo2()` did not, then calls such as `getSex()`, `getUserId().equals(...)` and `getAssetDiamond()` would break. That still needs a look in `MyApplication` before I rely on it. The "sendGiftTip" and "showTeenModelTime" preference keys are built from the user id. If the two accessors ever gave different ids, those flags would silently reset. I expect the same id, but I should confirm it. The null guard on `tvAssetDiamond` in the result callback stays as it is.

Beyond this file, the recharge dialog, `NewChatSummonFragment`, `GiftCollectionRankActivity` and `IncomeRankFragment` need the same switch, including the Javadoc in `RechargeDialogFragment` that names the accessor. Other callers across the project probably exist too. I'll search for every remaining use of `getUserInfo2()`, so that nothing is left pointing at the old accessor if it later goes away.

For tests, I want to pin down behaviour that must not move. A user with sex 1 sees the asset view and recharge button, and sends without the tip dialog. Any other sex sees the tip until the per-user "sendGiftTip" flag is set. The diamond label shows the balance from the user info in `onViewCreated` and after a result, and nothing is touched when the view is unbound. In the rank screens, gifting yourself still gives the toast, and a sex-1 non-VIP user still gets the recharge prompt.